The group order filter drawer no longer compiles against the shared widgets. The one-button dialog and the recharge-style checkbox now take differently named callback interfaces and methods. The start-time prompt dialog and the "this month" / "last month" checkboxes need to use the current interfaces, so that the filter builds and still behaves the same: the month boxes act as a radio pair and clear the explicit dates.

In this filter view group, the "请选择开始时间" dialog is wired with `DialogUtilForOneButton.CallBack` and a `sure()` override. Both month checkboxes use `CheckBoxForRecharge.CallBackForClickChanged` with a `click(boolean)` override. The dialog callback is being unified on `DialogUtilCallBack.callBack()`; the feedback screen is moving to the same interface from its own `DialogForOneOKCallBack.okCallBack()`. The checkbox listener is now `ClickChangedListener.changed(boolean)`. I could keep the old names as deprecated aliases in the widget classes. But several screens still declare their own variants, and that is exactly the drift I want gone. So I'm renaming the call sites to the single interface.

The bodies stay exactly as they are. The dialog callback remains empty. Each month handler still resets the date-selection checkboxes and blanks `reqOrderBean.endDate` so `getViewData` fills the month range. Only the anonymous class type and the method name change. Other screens that implement the old names probably need the same update, so I should search the project for `CallBack`, `sure()`, `CallBackForClickChanged` and `click(`. For testing, a build check matters most. A UI test should confirm that tapping either month box checks it, clears the other, and empties the explicit dates.